The payment view model is hard to follow. Its network callbacks, success checks, status-code reads, response bodies, JSON handling, logging and the PayTM payment start all use short, unclear names such as single-letter methods and numbered classes. Nobody can tell at a glance what a check like `response.a.t < 300` means. The other view models are being moved to the standard, documented library APIs, and this class should match them. Purchase, discount coupon, checksum, lead and preference behaviour must stay exactly as it is, including which view callbacks run for each status code.

Today every request in this class goes out through `.D(...)`, and all but one pass `new tk.b_2<T>() {...}`. The callback has `a(call, response)` for a reply and `b(call, throwable)` for a transport failure. Inside, `response.a()` is the success test, `response.a.t` is the HTTP status, and `response.b` is the body. Logging goes through `xk.a_2.a(...)`. Generic types come from `new oe.a_2<X>(){}.b`, and JSON is read with `new ie.i_2().c(...)` and written with `.h(...)`. The PayTM flow gets a service from `com.paytm.pgsdk.a_2.a()`, builds an `i4.e_2` order from the param map, and then calls `d(order, null)` and `e(activity, true, true, callback)`. None of these names says what it does, so the reader has to hold the mapping in their head.

The mapping itself is straightforward. `D` becomes `enqueue` on a Retrofit `Call`. `a` and `b` become `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()`, `response.a.t` becomes `raw().code()`, and `response.b` becomes `body()`. Logging moves to `Timber.d`. Type capture uses Gson's `TypeToken<...>(){}.getType()`, and the JSON work uses `new Gson().fromJson`/`toJson`. For PayTM I use `PaytmPGService.getStagingService()`, `PaytmOrder`, `initialize` and `startPaymentTransaction`. The staging factory fits the "WEBSTAGING" website value the request already sends. I am not adding a local wrapper or alias layer over the unclear types. CourseViewModel, TestSeriesViewModel and MainViewModel are moving straight to retrofit2, Gson, Timber and the Firebase types, and this class should read the same way.

Every branch has to stay as it is. In the discount callback, success still needs `isSuccessful()` and a code below 300. Only that branch writes DISCOUNT_MODEL. 401 still calls `onAuthenticationError` after `dismissLoading`. 404 and transport failure still call `setDiscount(null)`. 500, 504 and any other code still call `dismissLoading`. The purchase callbacks still reset COURSE_SELECTED_PRICE_PLAN_ID to "-1" on success. The combo path still logs, calls `onPurchaseFailed` and inserts a lead when the response is not successful. The checksum callback still returns quietly on a failed response, and its failure method stays empty. `Integer.parseInt(userSession.getUserId())` inside the log line still throws before the request is sent, because only the logging call changes around it. `modelType` is still shared, so `isDiscountEnabled` still overwrites what `getDiscountModel` set.

One detail needs care. `Timber.d("Amount : %s", amount)` keeps its format argument. The other log calls pass a single string with no arguments. As far as I know, Timber only formats when arguments are supplied, so a stray `%` in a user id or coupon should probably print as-is. That is worth confirming.

Several other pieces have to move in step. The `api7` service interface must return `retrofit2.Call`. `ComboPurchaseLeadCallback` and `PaytmTransactionCallback` must implement the matching Retrofit callback and PayTM transaction interfaces, since they are passed straight into `enqueue` and `startPaymentTransaction`. The build needs the Gson, Retrofit, Timber and PayTM SDK dependencies. A Timber tree should be planted somewhere, or the logs go nowhere. Those files still need a look. The new imports go at the top of this class.

A test should mock the `Call` and drive `onResponse` with a status and body for each discount case: 200 with a body, 401, 404, 500, 504 and some other code. It should check which view method fires and whether DISCOUNT_MODEL is written. That value should then read back through `getDiscountModel` as an equal `DiscountModel`. `isDiscountEnabled` should return false when CONFIGURATION_MODEL is absent. A successful purchase should reset the plan id preference and finish the activity. A failed combo purchase should issue `insertLead` with "Purchase Table not Updated".